Several Compose screens, including the user device settings switches, declare their callback parameters and null checks with project-local types and helpers such as UnaryFunction and RuntimeUtils.checkNotNullParameter, or short unclear names like w62, u62 and wq2. Kotlin callers expect standard function types, and these names make the code hard to read and hard to call. SwitchUserDeviceSettingsContent and its sibling composables should accept Kotlin's standard single-argument function type for their callbacks and use the standard Kotlin null-check intrinsics, while their rendering and behavior stay exactly as they are.

Today SwitchUserDeviceSettingsContent takes four callbacks typed as UnaryFunction: onTogglePassword, onToggleNotification, onToggleNotificationSound and onToggleVibrationAfterSend. It checks them and uiState with RuntimeUtils.checkNotNullParameter. It then remembers a ToggleAction wrapping onTogglePassword and casts that remembered value to UnaryFunction before handing it to SwitchItemKt.SwitchItem. After that come the BiometricHost.PRO content lambda and an 8dp spacer. The logic is fine. The problem is the vocabulary: these local aliases hide that the parameters are plain Kotlin lambdas, and the neighbouring files use still other unclear names (w62, u62, wq2.p, wq2.k) for the same ideas.

I plan to swap in the real types. That means kotlin.jvm.functions.Function1 for the one-argument callbacks and Intrinsics.checkNotNullParameter for the null checks, with the same parameter-name strings. I could add another wrapper or alias, but that just moves the confusion somewhere else, and callers already pass Kotlin lambdas that are Function1 instances. The cast on the remembered value also has to become Function1. SwitchItem's parameter probably needs the same type, and that still needs checking. The restart group key -539916278, the $changed bit handling, the 20 passed to the ToggleAction constructor and the BiometricHost call stay as they are.

Other files need the same treatment. SendCommandBottomSheet, VariableLabel, SearchInput and SelectPhoneNumberBottomSheet move their callbacks to Function0 or Function1 depending on arity and switch to Intrinsics. In VariableLabel, the wq2.k equality check becomes Intrinsics.areEqual, and the node constructor becomes Function0. Every callee receiving these values must accept the standard types. That covers SwitchItem, ToggleSwitch.toggleSwitch and SendCommandBaseLayout, and ComposeUiNode.getConstructor must return Function0. ToggleAction and ComposeLambda2 store and invoke the callbacks, so they need to work with Function1 as well. I'll check that each one compiles against the new signatures rather than assume it. Callers of SwitchUserDeviceSettingsContent elsewhere must pass compatible lambdas, which they likely already do if UnaryFunction was an alias.

A test should pin down behavior rather than types. Rendering the content with a uiState and recording lambdas should show that toggling the password switch calls onTogglePassword with the new boolean. The notification toggles inside the PRO content should reach their own callbacks. Passing null for any parameter from Java should still throw with the matching parameter name in the message. The 8dp spacer and layout should be unchanged.